The event-tracking helpers in this file still fetch the page tracker and app context through getter-style calls on the UI manager. The manager now exposes these as properties, so the file should use that form to stay consistent with the rest of the module. Behaviour must not change: no events are recorded while no tracker is set, and page names and the default "arg" key stay as they are. Callers that hold a module name as a string should also be able to fire module page events on it directly, with or without a single key/value parameter.

Every helper here, whether for a module, Fragment or Activity, reaches the tracker the same way: it calls `AliMeetingUIManager.getPageTracker()` and then uses `?.` to call `onCustomEvent`, `onPageStart`, `onPageEnd` or `onPageEvent`. The comment at the top already says this: while there is no tracker, nothing is recorded. Related utilities now write `AliMeetingUIManager.appContext` and `AMUIAppStateManager.instance`. So the manager probably exposes its state as Kotlin properties now. The call sites should read `AliMeetingUIManager.pageTracker` instead of calling the getter by name. It is worth checking how the manager declares `pageTracker`, so that the property form resolves and stays nullable.

I am keeping this a pure call-site rewrite. Each function keeps its `?.` chain, so a missing tracker still records nothing and nothing here starts to throw. `getFragmentPageName()` and `getActivityName()` are still computed on every call. Start and end therefore match only while the name stays stable, as the comment notes. The single-value overloads still send under the fixed key "arg". The visibility helper still maps `true` to start and `false` to end. I am not touching any of that.

The other need is convenience. Module names are plain strings, so `"module".onModulePageEvent(event)` reads better than passing the module as the first argument. I am adding two `String` receiver extensions, one for the bare event and one for the key/param case, and both delegate to the existing top-level functions with `this` as the module. I am not adding an extension for the map overload. The two existing forms are enough for the call sites I have in mind.

There is a JVM detail here. An extension on `String` that takes a `String` compiles to a static method taking two strings. That has the same signature as the existing top-level `onModulePageEvent(module, eventName)` in the same file, and the key/param version clashes with the four-string overload the same way. Kotlin resolves them differently, but the class file cannot hold both. So each extension needs `@JvmName("onModulePageEventOf")`. Both can share that name because their parameter counts differ. Java callers keep calling `onModulePageEvent` as before and do not see a changed signature. The new forms appear to Java as `onModulePageEventOf`. The sibling helpers added for client names and bottom-sheet height use the same pattern.

Beyond this file, the manager itself has to offer `pageTracker` and `appContext` as properties. Any remaining `getPageTracker()` callers written in Kotlin will have to switch to property syntax, since Kotlin does not let them call the generated getter by name. Java callers of the manager still need a look, in case the accessor's generated name differs from what they call.

A test should pin down three things. First, with no tracker set, every helper returns without effect. Second, with a recording tracker, `"m".onModulePageEvent("e")` produces `onPageEvent("m", "e", null)`, and the key/param form produces a single-entry map under the given key. Third, the Fragment and Activity single-value overloads still use "arg". A compile-level check that Java sees both `onModulePageEvent` and `onModulePageEventOf` would guard against someone dropping the `@JvmName` annotations.